The SubCards screen extends an unclear base class `m` imported from `c.a.a`. This makes the screen hard to read and maintain. It should extend the standard AndroidX activity base, the same one the other screens are being moved to, and keep its current behavior.

Today SubCards extends `m`, imported from `c.a.a.m`. It has a public RecyclerView `cardsList` and a static TextView `totalSpinText` for the shared balance. The name `m` says nothing about what the class is. The other activities (MainCards, WinCards, SplashActivity, Time_Up and more) are being switched from the same `m` to `androidx.appcompat.app.AppCompatActivity`. SubCards should follow so the screens stay consistent. It already imports the androidx RecyclerView and GridLayoutManager, so AndroidX is already a dependency. I could keep a local alias for `m`, but that only hides the name. Extending AppCompatActivity directly is clearer.

The change is small: swap the import and the superclass. Nothing else in the class has to move. SubCardsOpenListener passes `subCards` to what becomes `AppUtils.openActivity`, so that helper probably needs to accept an AppCompatActivity; I still need to check it. A test should confirm that SubCards starts, lays out its grid, and opens MainCards on click as it did before.